The adapters in app.checkout2, such as the one for VelvaNorBadge.Dark, are written against types and methods with unclear names: b_2, d_2, o_2, f_2, g_2, and calls like B1, e, F0, a and b. Nobody can tell what they do without tracing them, and the code does not read like a normal Apollo Kotlin adapter. I want these adapters written against the public Apollo runtime API, using its adapter, JSON reader/writer and string adapter types, so they are readable and maintainable. Their parsing and serialization behaviour must stay exactly the same.

DarkAdapter reads an object in its parse method `a`. A loop takes only `__typename` through `reader.B1(fieldNames)` and `d_2.a.a`, and stops at the first name not in the list. It then calls `reader.e()` to go back to the start of the object, and ColorFieldsAdapter parses the color fields from that same object. The result is a VelvaNorBadge.Dark with `__typename!!`. The write method `b` emits the `__typename` name and value, then lets ColorFieldsAdapter write its fields inline, with no key of their own. Judging by their use, these unclear names match the Apollo runtime one to one. B1 selects a name, e rewinds, F0 writes a name, d_2.a is the string adapter, and o_2 carries the custom scalar adapters.

I plan a straight rename: implement `Adapter<VelvaNorBadge.Dark>` with `fromJson` and `toJson`, take `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as parameters, and use `selectName`, `rewind`, `name` and `StringAdapter`. I will not redesign the adapter, for example by giving colorFields its own key or by dropping the rewind. The inline fragment layout and the read order are the contract, and the sibling adapters (BenefitTitle, AdditionalTitle, PaidAmount, TypenameFragmentAdapter2) follow the same pattern. They need the same treatment so that calls between them still line up.

Because the parent now calls `ColorFieldsAdapter.fromJson` and `toJson`, that adapter has to expose those names too. I still need to check that it does. Some existing comments still mention `a()`, which will read oddly afterwards. Behaviour must not shift. A missing `__typename` still throws through `!!`, and only after colorFields has been parsed. A test should do a round trip of a Dark value through toJson and fromJson. It should check that `__typename` comes first and the color fields sit inline in the same object, and that input without `__typename` fails.